The delete-file click listener for the PDF viewer still uses the unclear `g.g_2` and `g.i_2` types for its result launcher and permission request. The unreadable calls hide what happens when deleting is denied. It should use the standard AndroidX activity-result launcher and intent-sender request types, with the same behaviour, so the code can be read and maintained.

When the user taps delete, `DeleteFileListener.onClick` takes `resultLauncher` from `PDFViewer_Activity` and tries to delete `pdfUri` through the content resolver. If access is denied, it gets an `IntentSender` from a pending intent and asks the user for consent. That request goes through `resultLauncher.a(new i_2(intentSender, null, 0, 0))`, which is hard to read. The activity is moving its `resultLauncher` field to `ActivityResultLauncher`, registered with `registerForActivityResult` and `StartActivityForResult`, so this listener has to match that type or it will not compile.

I'll declare the launcher as `ActivityResultLauncher`. I'll pass an `IntentSenderRequest` built with `IntentSenderRequest.Builder`, with a null fill-in intent and flags 0, 0, the same values the old four arguments held. Everything else stays as it is: the consent path leaves the activity open, and the dialog is dismissed on both success and denial. The activity's contract is `StartActivityForResult`, which takes an `Intent`, yet this call passes an `IntentSenderRequest`. Because the launcher is declared as the raw `ActivityResultLauncher`, this compiles, but the two do not match at runtime. I need to check whether `StartIntentSenderForResult` is the right contract. A test should cover the denied-delete path and confirm the launcher receives a request that carries the right intent sender.